When the folder browser pages through an Alist server asking for folders only, it stops early whenever a page contains a file, so later folders never appear. Every folder should be reachable through paging, whatever mix of files and folders each page holds.

In getFolderFiles, the onlyDir flag goes straight to getFiles. The next offset is decided from how many entries survive. If a page of the given size holds a file, it probably comes back with fewer folders than the size, and the size-minus-one check then returns a null offset. The caller believes the listing has ended even though the server has more pages. I plan to fetch the full page with onlyDir false, filter directories out locally, and base nextOffset on the raw page count, not the filtered one. The same pattern sits in the other listing path that returns AlistFile items, so it gets the same treatment.

The test belongs in DriveEnginesTest, beside the existing Alist check. I add a "zz" folder, build an AlistService directly and list the root with folders only, two entries per page. Then I follow the returned offset once. The two pages combined should name exactly "Artist" and "zz", which proves that a page holding a file still leads on to the next one.